When a download in the played-songs list fails or is cancelled, cleanup tries to delete a file at the final name in the MP4 directory. The partial file the downloader actually wrote is left behind. That leftover data wastes storage and can be mistaken for a real song. Cleanup should remove the file the task really wrote.

Today the @Download.onTaskFail handler, and another handler further down with the same body, builds a path from JGApplication.KTV_MP4_DIR plus FileUtils.getUrlPathName(task.getKey()). It deletes whatever exists there, then clears the stored id and progress. That path is the intended final name. During a download, though, the bytes probably land at the task's own download path, so the partial temporary file survives. Worse, a good finished file with the same final name could be deleted. The task already knows where it writes, so I'll build the File from task.getDownloadPath() in both handlers. That is better than rebuilding a name myself and hoping it matches.

The fileName and filePath locals become unused for the delete. They may still be read later in these methods, so I'll check before removing them. I'll also update the Javadoc to say the partial temporary file is what gets deleted. A test should fail a download partway through and check two things: the temporary file at getDownloadPath() is gone, and an existing file at the final MP4 name is still there.